User-type checks across the app compare against a bare literal 1 to mean "teacher", and some result codes are bare numbers too. That makes the code hard to read and easy to get wrong when the meaning changes. The teacher role should be named once in a shared place and referenced by name everywhere it is checked, with behaviour unchanged.

In WeiboListFrag the role badge on each weibo item is made visible when getCreatorUserType() equals 1 and invisible otherwise. The same literal 1 stands for "teacher" in the contacts list, in both webview screens when appending classid, and elsewhere. That meaning exists only as scattered magic numbers, and one comment in the contacts code just says "user type 1". I want a single named constant for the teacher user type in the shared Constants class, referenced wherever that check occurs, including this file's role badge. The ImageViewsAct result code 1004 gets the same treatment. Other literals such as user type 2 in WebViewFrag probably deserve the same later, but I'm limiting this to the teacher case for now.

In this file I'm also rewriting ihashCode from hex 0x03FC to decimal 1020. It's the same value, just easier to read. Behaviour must not change, so the constant has to equal 1. A test should check that items with creator type 1 still show the role badge and that any other type still hides it.